Several color activities, including the office one, carry throwaway local variables. One holds an AlertDialog only so it can be shown right away. Another copies the image_name parameter into a second name. Neither is used again, and both add noise and lint warnings. The code should read more directly with no change in behaviour.

In OfficeColorActivity, both the save dialog method and saveBackDialog build an AlertDialog.Builder. Each then assigns builder.create() to a local named alert11, and the only thing ever done with it is calling show(). The save-image method also copies its image_name parameter into fname, and fname is used just once, to build file_path. None of these locals has a second use, so chaining builder.create().show() and concatenating image_name directly behaves the same. One thing to check is whether any listener or later line refers to alert11 or fname. The method ends after show(), and fname is used only in that single concatenation, so removing them is fine.

I'll sweep the sibling activities for the same pattern: the DoubleWall, Kitchen, LivingRoom and Bedroom variants and SaveActivity. I'll also fix stray cases such as unused error strings and a doubled semicolon, and drop any import that becomes unused. After this, the AlertDialog import in this file may no longer be referenced and needs a look. There is no new behaviour to test. A quick manual check is enough: both dialogs still appear, and saving still writes the file under the given name in myDir.